The shell tests do not cover what happens when a professional starts a new patient, types into the form, and then taps the exercises menu entry. That path should ask whether to save first. Choosing not to save should discard the draft and open the exercises screen. Without a test, this guard against silent data loss could regress unnoticed.

Today ShellTest drives the professional shell through menu panes, kit selection, the dynamometer panel and logout. Nothing exercises the new-patient form in a dirty state. The app probably shows a save-confirmation dialog when you leave NewUserFragment with unsaved input. I want a Robolectric test that opens the form with the "+" on the patients list (addNewExerciseButton), types a name into inputName, and taps exercise_button.

The test waits for ShadowDialog's latest dialog to be showing, since that is simpler than hunting for the dialog through the view hierarchy. It then asserts that NewUserFragment is still on screen, so navigation really was held back. Next it clicks cancelSaving inside the dialog, asserts that performClick returns true, and waits until ExerciseFragment shows. I give the dialog wait an explicit 2_000 timeout because the dialog may appear asynchronously. I need imports for EditText and ShadowDialog. The layout IDs are assumed to exist already. It is still worth checking that cancelSaving lives in the dialog's own layout.